A winery sponsorship currently carries only its id and winery id. The sponsorship content the backend sends (image, language, extract and body text) cannot be held on the model. We need it available in memory so the UI can show sponsorship details, without changing what gets persisted.

Right now WinerySponsorship holds id and wineryId, plus the DAO session bookkeeping, and it has constructors taking just the id or id and wineryId. The backend payload has more: an image, a language, an extract and the content. There is nowhere to keep those once the response is mapped. I'll add them as public transient String fields so the entity's stored columns stay only the ids. I'm assuming the DAO generator leaves transient fields out of the schema, which is probably the case, but I should check. A new six-argument constructor will delegate to the (id, wineryId) one and then fill in the extras. This mirrors how MatchPercentage is gaining a transient status.

Edge cases: any of the four strings can be null. Because they are transient, they won't survive Java serialization, and they won't come back when the object is reloaded from the database. Callers should treat them as present only right after a network fetch. The mapping code that builds sponsorships from the backend response needs updating to use the new constructor. A test should check that the fields are set by the constructor and that a DAO round-trip keeps only id and wineryId.